The Glide wrapper and related helpers have cryptic, single-letter or misleading method names such as `get`, `a`, `with` and `applyTransitionOptions`. This makes call sites hard to read and maintain. The helper API should use descriptive names, and every caller should be updated to match, including the application's memory callbacks.

In this application class, both the low-memory callback and `onTrimMemory` call `GlideHelper.get(getApplicationContext()).clearMemory()` inside a try/catch. The catch prints any throwable, so the callback never throws. The name `get` doesn't say what comes back. Elsewhere, `with` returns a request manager, so the two accessors read alike even though they do different things. The helper is being renamed so the Glide instance accessor becomes `getGlide` and the request-manager accessor becomes `getRequestManager`. Here I only need to swap the accessor name in both callbacks. The `clearMemory()` call and the surrounding try/catch stay exactly as they are.

I could keep a deprecated `get` alias instead, but then both names would linger. Every caller is being updated anyway, including the fragment, the view holders and the roll image view, so a clean rename is better. No behavior changes. The main check is that the project compiles with no leftover callers of `get`, and probably a quick smoke test that a trim-memory call still clears the cache without throwing.